The integer parameter that the persistence methods in PortAPIOption take, the one passed on to dbSave and compared against 2, is named refs. The same kind of parameter is called ref in some sibling model classes and dbCascade or recursive in others. This makes the generated-style persistence code harder to read and to search, and it invites mistakes when code moves between classes. I want this class's dbSet*/dbSave* methods for the port argument values, the port and the internal behavior to use one consistent name for that parameter, matching the other classes. Behavior must stay exactly the same.

In PortAPIOption, several persistence helpers take an int that controls cascading saves. These are dbSetPortArgValue, dbSavePortArgValue, dbSetPort, dbSavePort, dbSetInternalBehavior and dbSaveInternalBehavior, and the int is currently named refs. In dbSetPortArgValue it decides what happens to the referenced IPrimitiveSpecification. If that object is not yet persistent, it is saved with the value. If it is already persistent, it is saved again only when the value equals 2. The dbSave* wrappers just forward the value to their dbSet* counterpart, for every loaded child or for the single non-null reference.

There is no functional problem here. The issue is naming. The same concept is called refs here, dbCascade and recursive in ARPackage, and refs in ExclusiveArea and SwDataDefProps. Those classes are being brought to ref at the same time, so I am choosing ref as the common name and renaming it here too. The alternatives are dbCascade, which does describe the meaning better, or recursive, which wrongly suggests a boolean. Either one would mean a second rename across the other classes. Consistency matters more to me than a perfect name, so ref it is.

Because these are parameter renames inside private and protected methods, callers are unaffected. The names of the methods themselves do not change, and Java does not bind arguments by name. The only place I need to be careful is where the value is used, so that no occurrence is missed. In dbSetPortArgValue that means both dbSave calls and the equality check against 2. The forwarding calls in dbSavePortArgValue, dbSavePort and dbSaveInternalBehavior also have to change. dbSetPort and dbSetInternalBehavior only change their signatures in the parts I touch. I should still check that their bodies do not refer to refs anywhere else, because a leftover reference would fail to compile rather than silently misbehave. I also need to check that no field or local called ref already exists in these methods, since that would shadow it or clash with it. The public dbSetInternalBehavior overload passes the literal 3 and needs no change. I should also look for any javadoc @param refs in this class and update it, as ExclusiveArea and SwDataDefProps do.

Subclasses that override dbSavePort or dbSaveInternalBehavior are unaffected, because parameter names are not part of the override contract. Still, a quick search for overrides that keep the old name would be good for consistency.

For testing, a compile is the main guard. Beyond that, the existing persistence tests should keep passing unchanged. A focused test would pin down the observable behavior of dbSetPortArgValue. A non-persistent argument value gets saved. An already-persistent one is re-saved when the value is 2 and not otherwise. The owner column is written once per child, tracked through m_dbIsSetPortArgValues, and nothing happens when the option itself is not persistent. A further case is that dbSavePort does nothing when m_port is null.